In the inner transfer screen, the OK button does not reflect its proper state after the incoming-bank list arrives and fills the spinner. The fragment's view setup calls the wrong lifecycle hook on its parent. A destroyed view stays registered for bank-list callbacks. All three should behave correctly.

When the bank list comes back, the branch that builds the adapter, sets it on inBankSpinner and calls notifyDataSetChanged never re-evaluates the OK button. Its enabled state probably stays whatever it was before the list existed. The fix is to call updateOkButton right after the adapter is refreshed, mirroring how other input changes probably drive it. Separately, onViewCreated invokes super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That re-runs the parent's creation logic and skips its view-created handling, so it should call the matching super method.

The view-destroy path already releases the keyboard but leaves transManager.bankListListener pointing at this fragment. A late callback could then touch spinners belonging to a dead view. I clear it there, but only when it is still this fragment, so a newer registration from a recreated view isn't wiped. A test should check that the button state updates once the list loads, and that no callback reaches the fragment after its view is destroyed.